After a payment report is submitted from the pay report screen, the screen that should refresh on "action.add_refresh" never updates; only the report list gets its refresh. Both listeners should be told, so users see up-to-date data everywhere and don't need to reload by hand. This applies to every success path, including type 1 and refresh mode 1.

In PayReportActivity, several success paths build one Intent, set its action to "action.add_refresh", then immediately overwrite it with "report_list1_refresh" and broadcast only once. The first action is never sent, so receivers registered for "action.add_refresh" never hear about the new report. The same pattern appears in four places: the type == 1 branch, a second branch near it, and two branches where getRefreshMode(PayReportActivity.this) == 1, one of which also sets AppConfig.flagI.

The smallest fix is to call sendBroadcast(intent) right after setting the first action, before reusing the intent for the second. sendBroadcast probably hands off the intent at call time, so changing the action afterward should not change what was already sent, but that is worth confirming. I could build two separate Intent objects instead, but a quick send in place matches how the code is written now. I also still need to check the type == 2 and mode 2 branches to see whether they need the same fix. A test should register receivers for both actions and confirm each one fires exactly once per submission on all four paths.